In RecommendsProcessor, a few methods copy a value into a local variable that is used only once on the very next line: the display-count comparison and the two places that log the black list before saving it. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

isBelowDisplayCount copies displayCount into a local named value and then compares curDownloadList.size() against it. In the black-list paths, once when merging with existing data and once when building a list from curRecommendsList, the result of WMRGsonUtil.getGson().toJson(blackList) goes into logList and is passed straight to WMRLog.i. None of these locals is reused, changed, or named in a way that explains anything. So I am folding each expression into its single use. I considered tidying the odd "" + concatenation too, but I'll leave it so the logged text and the call shape stay the same.

Behaviour must not change. The comparison is still strictly less-than against the same field. The JSON is still built at the same point, after mergeBlackList and before saveBlackList, so the logged content and the order of side effects are the same. Nothing else needs editing. A test would only need to confirm that isBelowDisplayCount returns false when the size equals displayCount and true when it is one less.